The application class holds the app-wide LocalBroadcastManager in a field named mediaLoader. The name suggests it loads media, which misleads anyone reading MainActivity or the tests that use it. The field should carry a name that says it is the broadcast manager.

IcalorieApplication creates a LocalBroadcastManager in onCreate from getApplicationContext() and stores it in the public field mediaLoader. MainActivity reads that field into its own broadcastManager and registers its DataUpdateReceiver for "updatedata" broadcasts. The object has nothing to do with loading media. The name is only a naming problem, but it makes the registration code confusing to follow. I'll rename the field to broadcastManager, which matches the local name MainActivity already uses. I'm keeping it a plain public field with no getter, since callers already reach it directly and a rename is the smallest clear fix.

Because the field is public, every reference has to move with it. That means the assignment in MainActivity and the reflection call in MainActivityTest, which reads "mReceivers" off the manager. Any other users of mediaLoader in the project still need a search before I rename. The aClosedHomeLeavesNoUpdateReceiver test should keep its check that destroying MainActivity leaves the receiver count unchanged, now reading through the renamed field.